When a batch job runs inside a Spring-managed transaction, batchCommit and closeInstance do not fit with it. The batch's work should still be committed and stay stored, and closing the service should leave the thread bound so that the surrounding transaction can carry on.

At present batchCommit calls commit on the internal persistence service and then evictAll. closeInstance closes the internal service and always removes the thread-local binding. Inside a transaction driven by the Spring transaction manager, probably PersistenceServiceTransactionManager, that raw commit and the unconditional unbind work against the outer transaction. After closeInstance, a later getTransaction with PROPAGATION_MANDATORY no longer finds the service it expects. I also need to check what close() itself does in that case.

My plan is to route batchCommit through getJdbcService().commitTransaction(), which I expect to commit the batch while the managed transaction goes on, and to keep the eviction. In closeInstance I remove the binding only when there is no instance or when isExternallyManagedTransaction() is false. I should confirm that commitTransaction behaves that way both inside and outside an external transaction. A test should save inside a job transaction, batch-commit, close, do more work in a mandatory inner transaction, roll back the job, and then find only the batch row.